The app-row click listener still calls its null checks through an unclear helper with one-letter methods, which makes it hard to read next to the list adapter, state observer and app view. I want these checks named by what they do, matching those classes, with the click behaviour left as it is.

Today AppClickListener gets the fragment from the holder's adapter and guards it with Objects.requireNonNull. It then checks appItem through j_2.e with the name "app". If the fragment has a context, it tries the external link and falls back to WebViewActivity. Before that fallback it checks context and url through j_2.d, with the labels "it" and "app.url". The two helpers are probably the parameter check and the expression-value check. The adapter, observer and AppView are being moved to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I map e to the first and d to the second here too. This keeps the split between parameter checks and value checks and matches the sibling classes.

I keep the message strings exactly, and I leave the control flow alone. A null context still skips everything. The call to WebViewActivity.Companion.start$default still passes false and mask 4. Only the kotlin import replaces q.r.c.j_2. A test should pin down three things. A click with a null url should still fail with "app.url". A null context should do nothing. A normal app should open the web view with its url.